Several screen tests each carry their own copy of the same setup: load the shop's data from the test server, choose the first shop for take-away, and open the main screen. Some also carry their own way of calling the Api and waiting for its answer. The copies differ. Some only wait for a success, so a failure shows up as a wait timing out and the server's message is lost. The menu screens test needs this cleanup too, so that its setup and its server calls behave like the other tests and a failing call reports why.

Right now the menu screens test has its own `open()`. It calls `api.getData(ActionApi.GET_DATA, …)` through a private `call` helper, sets the customer's take-away shop to the first establishment, sets `typeSelectedTakeaway(true)`, and builds `AppActivity_` with Robolectric. That `call` helper, with its small `Call` interface, waits for any answer and then asserts it equals "ok". The other test classes repeat the same setup with a bare boolean flag that only turns true on success. AppActivityTest has a private `mainScreen()` that does the same work again.

I want one version of each piece in the shared `AppTest` base. `call(boolean success, Consumer<Api.Callback>)` runs a request, waits for the message, asserts the expected outcome with the server's message as the assertion text, and returns that message. Alongside it go `loadShop()` and `mainScreen()`. Passing the expected success as a parameter, instead of always requiring "ok", also lets other tests check a request that is meant to fail. Taking a standard `Consumer` means I don't need the private interface. I'm also moving AccountTest's `later` into the base, since it fits there as a general helper.

In this class, `open()` becomes `mainScreen()` followed by the existing `settle(100)`. The login call and `sendOrder` become `call(true, …)`. Reloading data after the order becomes `loadShop()`. After that, the imports for `ActionApi` and `Robolectric` are no longer used and can go. One edge case: the new wait checks for a non-null message. If the Api ever answers with a null message, the wait would time out instead of returning, so I should probably confirm that callbacks always pass a message. Also, `mainScreen()` itself loads the shop. The later `loadShop()` after the order is still needed because it refreshes the data so the last orders include the new order.

Every test that uses these helpers should still pass unchanged: the last-orders flow, catalogue, account and main-screen tests. In this class the key check is that the order sent in the test appears under its date and can be put back into the cart.